When the chat list refresh triggered by a roster content change fails, the exception is silently discarded. The old list stays on screen and nothing records why. Failures should be logged with the exception so they can be diagnosed from the device log.

RosterContentObserver.onChange calls window.loadRosterStatus and window.loadChatSummaries, adjusts visibility such as showing window.imList, and wraps all of it in a catch block that is empty. Any failure, for example a null field or a cursor problem, vanishes. The user keeps seeing the previous list, and there is no trace of the cause. RosterRefreshTask.run has the same empty catch around its refresh, and so does CallClickListener.onClick, so I'll treat all three alike.

I don't want to rethrow, because a crash from an observer callback is worse than a stale list. I also don't want to narrow the catch right now, since I don't know which exceptions actually occur in practice. Logging with Log.e and passing the throwable keeps the current behaviour and adds the stack trace. I'll use the same "FLAXI TALK.MainWindow" tag and message in both refresh paths, and I'll update the comments that say exceptions are swallowed. A test should force one of the load calls to throw. It should then check that onChange returns normally, that the list is left unchanged, and that an error entry is logged.